The negative-edge and positive-edge feature methods each carry their own copy of the same edge-counting loop, differing only in the edge type they match. I want that duplication gone so the counting logic lives in one place, with results unchanged.

Right now NumberOfNegativeEdgesMethod.call() walks graph.getEdges() and increments a counter for each BPEdge whose getEdgeType() equals BPGraph.EDGE_TYPE.INHIBITS. NumberOfPositiveEdgesMethod does exactly the same with ACTIVATES. Two identical loops drift apart easily, and any further per-type feature would add a third copy. BPGraphUtil already exists as a home for static graph helpers, so I'll add a static countEdges(BPGraph, EDGE_TYPE) there rather than push a protected helper into AbstractFeatureExtractionMethod. It is a pure function of the graph, and other code may want it without being a feature method.

Both methods then return the helper's int, autoboxed to Integer, same as before. The BPEdge import moves from the method classes into BPGraphUtil. Comparison stays reference equality on the enum, which is correct. A test should cover a graph with mixed edge types, checking that the negative and positive counts match, plus a graph with no edges, where both return 0.